The infinite-scroll listener for the friends/home room list is written against a scroll-listener base class and callback methods with unclear names (d, e), instead of RecyclerView's public OnScrollListener API. It also creates a throwaway object in its constructor and reads the offline/online flags and the fragment type under names that no longer fit the rest of the code. We want this listener to implement the standard scroll callbacks and to work with the friends fragment, with its loading behaviour unchanged. That way it builds against the real RecyclerView API and fits the click hooks and lambdas being moved to their library types.

Right now InfiniteScrollListener extends RecyclerView.r_2 and overrides d(int, RecyclerView) and e(RecyclerView, int, int). Its constructor builds a new g_2(7, this) and drops it, as its own comment says. In e, the holder (this, cast to HomeFragmentHolder) reads the adapter's RoomListState and throws through i_2.l("adapter") when that is null. It then checks getOffline().enabled or getOnline().enabled and calls into a HomeFragment: a guarded, counter-advancing load-more when isLoadingMore is false, or loadRecentMessages(true) when reachedEnd is false. The scroll-direction gate means loading only starts at the bottom of a list taller than its view.

I'll make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Note the argument order: the old d put the int first, and the standard callback puts the RecyclerView first. Leaving these as unclear overrides would miss the real callbacks, and a wrapper would only hide the mismatch. The discarded g_2 construction has no kept result, so I'll drop it and the androidx.activity import. The state objects now expose isEnabled() rather than a public enabled field, and the holder's fragment is FriendsFragment, so both branches change to match. That depends on HomeFragmentHolder.fragment and the state classes already being updated, which I still need to confirm.

Everything else stays as is: the null-adapter throw, the isLoadingMore and reachedEnd guards, the post-increment page counter, and the rule that a list that fits on screen never loads more. A test should check a few cases. At the bottom with offline enabled and no load pending, exactly one load-more call should fire with the current counter, and the counter should advance. With online enabled and reachedEnd false, loadRecentMessages(true) should be called. With reachedEnd true, or when the list cannot scroll, nothing should happen.